Several activities read the photo-picker result with a hard-coded key string, "keyOfEasyPhotosResult", copied around by hand. If the library's key ever differs or changes, selected photos silently come back null and nothing happens. All result handling should use the library's own published key.

In the cutout screen, onActivityResult checks for RESULT_OK and then calls getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". A null or empty list makes it return early. The same literal is repeated in the camera, adjust-picture and take-picture-guide activities. The risk is drift. A typo, or a library update that renames the key, would make every lookup return null. The existing null check would then swallow that as "nothing picked", with no error.

The EasyPhotos library exposes RESULT_PHOTOS as its key for the returned list. Referencing it ties us to the library's contract, so I prefer it over a constant of our own. I'll import com.huantansheng.easyphotos.EasyPhotos where it isn't already imported and swap the literal in all four activities. Behaviour should stay the same while the constant's value matches the old string. A test should still pin down that a picker result with photos reaches the existing handling, and that an empty result still returns early.